On the profile edit screen, picking an address with no county leaves the old district value in place. That stale district is then saved even though the label shows only province and city. Also, when saving fails, the user gets no feedback. The saved address should match what the user picked, and a failed save should tell them.

Right now, in onAddressPicked, a null county updates provicename and cityname and sets Tv_address to just those two. districtname keeps whatever it held before, which the comment itself admits. So if the user first picks a full address and then one without a county, the label and the stored fields disagree. Whatever later uses districtname would probably send the stale district, but I still need to check that. The simplest fix is to set districtname to an empty string in that branch. I prefer empty over null because string concatenation elsewhere would turn null into the text "null". The comment should be changed to say the district is cleared.

The save request's onFailure is empty, so a network error fails silently. I'll show a toast with ToastUtils.showToast using Compile.this as the context, saying the save failed and asking the user to check the network. A test should pick a full address, then re-pick one with no county, and check that districtname is empty. It should also check that the failure callback shows the toast.